The shared test base sets up a WiFi network with no type name, but CommonUtils.openConnection2 chooses its connection by that name, the way a phone reports "WIFI". Every test that reaches the network has to patch it by reflection itself. Tests should get a properly named WiFi network from the base, with no per-class workaround.

Right now ShareTrackTest's setUpShare gets the ConnectivityManager, takes its active NetworkInfo and uses ReflectionHelpers to write "WIFI" into mTypeName before clearing AppState.postedStatuses and the KML directory. UpdateTest and WifiHotspotTest each carry the same three lines in a nameWifiNetwork method, each with a comment blaming AppTestBase's unnamed network. The real fault is in the shared fixture, so I want AppTestBase to hand out a WiFi network that already reports the type name. Then the copies can go. I won't change openConnection2 to stop reading the type name, because that would bend app code to suit a test gap.

The fix is to drop the reflection and the ConnectivityManager and ReflectionHelpers imports here. setUpShare keeps its status and file cleanup. In UpdateTest the @Before still deletes the old APK, so I rename it removeOldApk. WifiHotspotTest loses its @Before method and the Before, ConnectivityManager and ReflectionHelpers imports. The sharing, update and hotspot tests should still reach the network through openConnection2 on the "WIFI" path, with nothing set up per test.